Saved documents can currently be opened or deleted by anyone who knows their id, not only by the person who saved them. A document someone saved should be visible only to that person. For everyone else it should behave exactly as if it did not exist, so they cannot reach or remove another user's work.

Every operation on a saved document in GenericDocumentServiceBean goes through the private `find(documentId)`. It loads the entity through `savedDocumentDao.findById` and throws `SavedDocumentNotFoundException` only when the result is null. Who saved it is never looked at, even though the entity records it in `getSavedBy()`. I will add the ownership check in `find` itself so that opening, deleting and any other caller all get it at once. Scattering checks through each public method is what I want to avoid. If the saver differs from `currentPersonId()`, I throw the same not-found exception. Callers already handle that exception, and it does not tell the caller that the id exists for someone else. I will compare with `Objects.equals` so a null saver or null current id does not blow up. I should probably still confirm how `currentPersonId()` resolves the person, presumably through the security and person services.

The test fixture currently hard-codes "ann" in both proxies. I will make the login a mutable field. The security proxy returns it, and the person proxy builds a Person whose id is "1" for ann and "2" otherwise, so switching users changes the id. The new test saves an order document as ann, switches to bob, and expects `deleteDocument` to throw `SavedDocumentNotFoundException`. Existing tests keep running as ann, so they should be unaffected.